This fragment still drives its tab strip, event bus and dialog through calls with single-letter or otherwise unclear names, such as tabStrip.b(...), tabStrip.g() and EventBus.a().d(...), and it builds the coupon dialog with an older dialog builder. Other screens that use the same shared components are moving to the descriptive method names at the same time, so this fragment has to match them to keep building and to be readable. Behaviour must not change: the same tab colours, font, hidden underline and divider, the same coupon dialog, and the same event subscriptions.

Right now this fragment configures its PagerSlidingTabStrip with calls like b(int), c(int), a(), d(), g(), a(ViewPager) and b(Typeface), and it hands over the page-change listener by assigning a public field named b. Event bus use is written the same way: EventBus.a().a(this) to register, EventBus.a().c(this) to unregister, and EventBus.a().d(...) to post the ValueHolder carrying the region id. The coupon dialog comes from FightAlertDialog.Builder, and its sizes and the tab-hiding animation use FightTextUtils.toPixels. None of these names says what the call does, so the code can't be checked just by reading it.

I'm moving every call to the descriptive name of the same operation. For the tab strip I read b(int) as the normal text colour, c(int) as the selected-tab colour, a() as turning off all-caps, d() and g() as removing the underline and the divider, a(pager) as binding the ViewPager, and b(Typeface) as setting the font. TenShopFrameFragment and ProductSaleFrameFragment make the same calls in the same order, except that ProductSaleFrameFragment already binds its pager with setViewPager, and the same mapping is applied there, which backs my reading. I map by meaning, not by letter: CashCouponActivity uses e() and f() for the underline and divider, so the letters differ between call sites. In this file I pass Color.TRANSPARENT and Typeface.NORMAL, not the bare 0 used in some of the other files. The values are the same, but the constants make the intent obvious.

I could keep a thin local wrapper around the old calls, but that would hide the readable API behind another layer. Since every caller is being updated together, calling the real methods directly is simpler. The dialog follows the same approach. FightAlertDialog.Builder becomes CustomThemeDialog.CustomThemeDialogBuilder, setContentView becomes setCustomView, and the two listeners become CouponProductClickListener for each coupon row and CouponDialogCallback for the positive button. Both still take the fragment, and the row listener still takes the coupon.

The behaviour I need to keep is specific. The event-bus register call stays in the same place in view setup, and the unregister call stays in onDestroyView before super runs. If either is missed, the fragment would leak or miss events. The dialog keeps its fixed width of 285 dp. It still shows when the list is empty, with a count of 0 and no rows. It still puts a 12 dp spacer only when there are exactly two coupons, after the first one. The button labels stay "我知道了" and "立即查看". The tab strip and pager still move by 42 dp, taking 500 ms to hide and 300 ms to show. The pageChangeListener must still be assigned after setViewPager, because binding the pager is what wires the strip to it.

Outside this file, FightTextUtils has to expose dpToPx with the same conversion that toPixels did. PagerSlidingTabStrip needs the named setters and a public pageChangeListener field, and EventBus needs getDefault, register, unregister and post. The class implements a HomeActivity interface whose methods are being renamed elsewhere (onTabReselected and scrollToTop become refresh), so its overrides here probably need a look too. The ShowBackTopIconEvent → ShowBackTopEvent rename in ProductSaleFrameFragment matches the ShowBackTopEvent this file already imports.

A test should check that dpToPx gives the same pixel values as before for 12, 42 and 285. It should check that after view creation the tab strip has the expected colours, no underline, a transparent divider and the bound pager. It should check that page changes still reach the fragment's listener. It should show the fragment registered after setup and unregistered after onDestroyView. Finally, it should check that the coupon dialog shows for lists of zero, one and two coupons, with the spacer only in the two-coupon case.